The mapper factory gives back no mapper for the ScoringData step. As a result, a scoring job run through that step has nothing to map records with. ScoringData should get the same scoring mapper that ScoringDataPass already uses, so both scoring paths work.

In the mapper factory's switch, ScoringDataPass builds a ScoringDPMapper, but ScoringData has no case. The method's own doc comment says so: ScoringData "has no case here and gets a null mapper." Any caller asking for the ScoringData mapper gets null back, probably leading to a failure later rather than a clear error. The two steps seem to do the same per-record scoring work, so one mapper should serve both. SelectSignMainEffects and CrossProductCompute already share CorrMatMapper the same way.

The simplest fix is a ScoringData case that returns a new ScoringDPMapper, kept next to ScoringDataPass, with the doc comment rewritten to say the two share the mapper. I'm not touching the other cases. The reducer and combiner factory methods may have the same gap for ScoringData and still need a look. A test should check that asking for the ScoringData mapper returns a non-null ScoringDPMapper, and that the result for ScoringDataPass has not changed.